The comment screen loads its post through a listener built around the old store's value wrapper, ValueHolder, and its helper utilities. Posts are now read from Firestore, so the listener has to take the Firestore document result instead. Success and failure should behave as they do today. If the post exists, it is shown with its key set from the document's identity. If the post was deleted, the collected copy is dropped, a "post deleted" toast appears and the screen closes. Results are still ignored if the activity is gone or destroyed.

Right now PostFetchListener implements OnCompleteListener<ValueHolder>. It reads activityRef, which the constructor leaves null, so the caller has to assign it. It checks liveness with ActivityUtils.isDestroyed and treats null result.data as a deleted post. On success it casts getValue() to Post, calls ensureNotNull, takes the key from reference.path.getKey() and hands the post to bindPost. On deletion it un-collects commentActivity.post, shows a toast and finishes. Once the fetch returns a DocumentSnapshot, none of these ValueHolder accessors line up.

I switch the generic type to DocumentSnapshot. exists() replaces the null-data check, toObject(Post.class) replaces the cast and result.getId() supplies the key, so the key still comes from the reference and not from the stored fields. For liveness I use the activity's own isDestroyed() instead of the utility. CommentActivity already has a showPost(Post) that builds the adapter and hides the loading indicator, so I widen it from private to package access and call it directly rather than keep a separate bindPost. The field the deletion path un-collects is collectPost, so I reference that.

The caller that creates this listener and sets activityRef before adding it to the Firestore task still needs a look, because a missing assignment would throw when the task completes. toObject could probably return null for odd data, but exists() guards the normal case. A test should pin down three things: an existing document yields a Post whose key equals the document id and is passed to showPost; a missing document un-collects, toasts and finishes; and a failed task or destroyed activity does nothing.